Permission checks in LocationTracker, and colour lookups across several adapters and view helpers, go through an unclear helper, v.a_2, whose calls a and b say nothing about what they do. These calls should use the standard AndroidX compat calls instead, so readers can see what each one does and nobody depends on that helper.

In LocationTracker, the permission check sets background to 0 (PERMISSION_GRANTED) and reads foreground through v.a_2.a for ACCESS_FINE_LOCATION. On Q and above it also reads ACCESS_BACKGROUND_LOCATION through the same helper. It returns true only when both values equal PERMISSION_GRANTED. From the way it is used, v.a_2.a is probably a self-permission check, but the name hides that. ContextCompat.checkSelfPermission is the well-known AndroidX equivalent, so I swap it in at both call sites and import androidx.core.content.ContextCompat. The starting value and the SDK_INT gate stay as they are, so below Q background still counts as granted.

The same helper's b is used for colour lookups in BottomSheetAdapter, ViewUtils, ActivityFeedAdapter and BillingAdapter. Those move to ContextCompat.getColor in the same pass. I should still look for any other v.a_2 callers. A test should cover both SDK branches and confirm that a denied background permission on Q returns false.